The material move screen, like the other inventory screens, calls the batch editor, the warehouse picker and the delivery request with bare numbers: 1042 as the batch-editor mode, 1112 for the target warehouse picker, and 2 as the delivery type for a move. A reader cannot tell what these mean without opening the receiving screens, and a wrong number would slip by quietly. The calls should use the named values the receiving classes define for these modes, so the intent is visible and every screen stays consistent when a mode changes. Behaviour should stay exactly as it is now.

Right now MaterialMoveActivity passes 1042 to InventoryAdjustActivity.startActivityForResult in two places. One is the list item click, with MATERIAL_MOVE_BATCH_DATA. The other is the scan path, with MATERIAL_SCAN. The target-warehouse click passes 1112 to WareHouseSelectActivity.startActivityForResult. The submit request sets request.type = 2 with only a Chinese "移库" comment. InventoryAdjustActivity already branches on named modes like FROM_TYPE_VERIFY and FROM_TYPE_DETAIL_VERIFY. So the numbers the callers send are the same modes written without their names, and only the receiver spells them out.

My plan is to replace each literal with the constant owned by the class that reads it. Those are InventoryAdjustActivity.FROM_TYPE_MOVE for 1042, WareHouseSelectActivity.MOVE_TARGET for 1112, and NetInventoryDeliveryOptEntity.INVENTORY_DELIVERY_MOVE for the move type. I won't add local constants in this activity. That would just copy the values, and the same literals turn up in StocktakingActivity (1043), RemovalFragment (1041 and type 0), InventoryBookDetailsActivity, InventoryBookActivity and InventoryAdjustActivity itself, so those get the same treatment. Keeping one source per value in the receiving class is the point. I still need to confirm, or add, MOVE_TARGET and BOOK on WareHouseSelectActivity, INVENTORY_DELIVERY_MOVE and INVENTORY_DELIVERY_DIRACT on NetInventoryDeliveryOptEntity, and SELECT_TYPE_VERIFY and SELECT_TYPE_ABLE on NetBatchSelectEntity. Their values must be identical to the old literals.

This is a pure rename, so the risk is a constant holding a different value from the number it replaces, for example FROM_TYPE_MOVE not being 1042. A test should check that each constant equals the old literal: FROM_TYPE_MOVE = 1042, MOVE_TARGET = 1112, INVENTORY_DELIVERY_MOVE = 2. It should also check that a move submission still sends type 2, and that the batch editor opened from the move screen still follows its move path. The request codes, like MATERIAL_SCAN and WAREHOUSE_SELECT_TARGET, stay as they are.